Many view lookups across the app's activities and list adapters still wrap findViewById in explicit casts such as (EditText) or (TextView). These casts are redundant and show up as lint and IDE warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

Right now the ViewHolder constructor in DayWriteListViewAdapter casts every findViewById result: rlTomorrow to RelativeLayout, the three content fields to EditText, edDayProjectContent to TextView, and so on. One of them, DiverDelete, is even cast to View, which does nothing at all. findViewById is probably generic in the SDK the project compiles against, so the target type is inferred from the field it is assigned to. That makes every one of these casts redundant, and they are just noise. The same pattern appears in DayWriteActivity, DayReadDetailActivity, WeekEditHeaderListViewAdapter, WeekRowListViewAdapter, WeekEditActivity, WeekWriteActivity and probably other places, so I am cleaning them all up together rather than one file at a time.

I am not moving to view binding or ButterKnife. That would be a much bigger structural change. Plain findViewById with inference keeps the behaviour the same. If a view ID ever points at the wrong widget type, the failure is still a ClassCastException at the assignment, just as it is today. The field declarations stay as they are. Nothing here needs a new test. A build that still compiles, plus a quick check that the day and week screens inflate, is enough.